The endpoint members in ServiceManager have been renamed, but this car-attestation presenter still refers to them by their old names, so the module no longer builds. It needs to use the current names for the car lookup, road-transport-licence upload and driving-licence upload endpoints. Each request must keep its current HTTP method, parameters and callbacks. The app cannot be built or shipped until every presenter, this one included, matches the new endpoint names.

This presenter gets its URLs from ServiceManager in four places. findCarAttes does a GET on findCarDiscern. saveWayTran does a POST on saveWayTran. saveLicenSeUpLoad and sendConLience both POST to saveLicenseUpLoad. ServiceManager now exposes these under renamed members, so all four references fail to resolve. The two licence methods share one endpoint, so both must be updated, not just the first one I find.

I could add aliases in ServiceManager under the old names so callers keep compiling. I won't, because every endpoint would then have two names, and the other presenters are already moving to the new spelling. Here that spelling is FindCarDiscern, SaveWayTran and SaveLicenseUpLoad. Other presenters also switch from getter calls like getFindMyDriver() to plain properties, so the same update has to happen across the whole presenter layer, not only here. I'll search the project for any remaining old references.

Only the identifiers change. The parameters stay as they are: plateNum, side, the base64 value wrapped as a JPEG data URI, the HttpCallBack types, and the choice of OkHttp.get or OkHttp.post. There is no new behaviour to test. The real check is that the project compiles, and that each renamed member still holds the same path as the old one. I want to confirm in ServiceManager that the values were carried over unchanged, since a silent path change would only show up at runtime. If there is a test that records request URLs, it should assert that each of the four calls still hits the same endpoint with the same method.